Events that the analytics Kinesis endpoint stores on disk are supposed to be sent in the order they were recorded, but when several events arrive within the same millisecond their order gets scrambled. Batches then contain the wrong events, and whatever is held back or retried is not the oldest. Stored events should always be sent strictly in creation order, even when many are recorded in quick succession, so that batching and retries behave predictably.

Right now handleEvent names each stored file with ULID.generate().toString(), and the method that lists pending files just sorts the names, relying on the comment that ULID names sort by creation time. That holds only down to the millisecond. The leading characters are the timestamp, but the rest is random, so two events stored in the same millisecond sort in arbitrary order. A burst of handleEvent calls, like the 501 events a test would fire in a loop, almost certainly lands many events in the same millisecond. The first batch of 500 would then not be the first 500 events, and event 500 would not reliably be the one left for the second request.

I could try to make ULID monotonic within a millisecond, but ULID is probably shared with other code that only needs unique ids, so I'd rather not change its behaviour for this one caller. A simple name made for sorting fits better: System.currentTimeMillis() zero-padded to 13 digits, a dash, then an AtomicLong counter zero-padded to 9 digits and taken modulo 1_000_000_000 so it never grows wider. Fixed widths keep the plain string sort correct. I'll format with Locale.US so the digits stay ASCII whatever the device locale. The sorting comment needs updating, and the ULID import goes away.

I should still check how leftover ULID-named files from before the change sort next to the new numeric names. A test should store 501 events and submit. It should confirm two requests of 500 and 1, with {"n":500} alone in the second. It should also confirm that a refused event stays stored and is resent next time.